The finalizeRouter startup task is hard to read and review. Nearly every call first copies its arguments into throwaway locals such as mainRouterValue0, handler0, flag and launchMode. The launch mode is also looked up by the string "NORMAL" instead of being referenced as the enum constant. This hides what is actually passed to mountFrameworkRouter, setHandler, setPriority and finalizeRouter, and which values are fixed literals. I want the task to read as the sequence of calls it performs, with exactly the same arguments, order and runtime behaviour. The companion initializeRouter task should be tidied in the same style.

Right now deploy in this task builds the recorder, stores the graceful shutdown handler under proxykey77, and then performs a handful of calls. Most calls are preceded by one or more Object locals that only hold a context lookup or a slot value. The locals are cast again at the call site. The worst case is the finalizeRouter call. It takes fifteen arguments, and all but the "/" and null literals have their own local: beanContainer, consumer, filters, mainExecutorSupplier, mainRouterValue0, and so on. Two of them are not lookups at all. Flag is a local boolean holding false, and launchMode is produced by LaunchMode.valueOf("NORMAL"). The priority for the single filter is likewise parked in an int before setPriority(300) receives it. None of these locals is reused, so they add length and naming noise without carrying any information.

My plan is to pass the lookups and slot reads straight into the calls with the same casts. The literals 300 and false stay where they are used, and LaunchMode.NORMAL replaces the valueOf lookup. The enum constant is the same object valueOf would return, so behaviour does not change. It also turns a misspelt name into a compile error rather than a runtime exception. I considered giving the locals better names instead of removing them. Most of them would just repeat the parameter names of the recorder methods, though, and the duplicated mainRouterValue/mainRouterValue0 pair shows how that approach drifts. Inlining is clearer here.

The thing I have to guard is evaluation order. Java evaluates arguments left to right, and the context lookups were assigned in the same order as the parameters. Inlining therefore keeps the sequence of context.getValue calls identical: proxykey53, proxykey23, proxykey65, proxykey77, proxykey21 for finalizeRouter, and proxykey65 before proxykey66 for mountFrameworkRouter. The slot aliasing also stays as it is. Slots 2, 4 and 6 still point at slots 1, 3 and 5, so the filter added to the collection in slot 5 is the one that ends up in the list handed to finalizeRouter. I keep the existing comment about that aliasing and the one about mounting proxykey66 under "/q/".

The comment before finalizeRouter currently mentions the NORMAL launch mode, the "/" root path and "a null argument". Once flag disappears, the bare false sits next to that null with nothing explaining it. I want the comment to say what both literals mean. Before I settle the wording, I still need to check the two parameter names in the finalizeRouter signature on VertxHttpRecorder, so the comment does not mislabel them.

The initializeRouter task gets the same treatment so the two read alike. That means inlining the proxykey23 supplier lookups, the path locals around BasicRoute, and the router/handler locals before each addRoute call, and using HandlerType.BLOCKING directly. There, the route functions can keep short descriptive locals such as healthRoute and livenessRoute, because those names actually say which route is meant. The generic getRoute numbering does not. The comments there that refer to locals or to the supplier's role also need updating to match the new code.

Since the intent is zero behavioural change, the useful test starts the application and checks a few things end to end. The framework routes under "/q/" (for example /q/health) still respond. The graceful shutdown filter is still wired in. The single filter is registered with priority 300. The application runs in the NORMAL launch mode. Compiling cleanly already checks the enum reference and the casts.